The type used to space children in rows and columns is called `Dimens`, which wrongly suggests a holder of dimension constants rather than a spacing arrangement. Give it a name that says what it does, consistently at every call site, so layout code reads correctly and stays maintainable.

In this song list item the toggle row builds its measure policy with `RowLayoutFactory.rowMeasurePolicy`. It passes a `Dimens` built from 14 dp, `true`, and a `ContentLambda8(11)`, and the comment above says the children are spaced 14 dp apart. The class clearly acts as a spaced arrangement that both row and column policies take. Its name `Dimens` hides that and invites confusion with dimension resources. So I'm renaming it to `SpacedArrangement`. The constructor arguments stay the same, so behaviour should not change.

This only works if it is done everywhere at once. `Dimens` is built in many places: several row and column policies, a local `spacing` variable typed as `Dimens`, and factories such as `Theme.columnPolicy` and `RowLayoutFactory.rowPolicy`. Each one needs the new name. I'll rely on the compiler to catch any I miss. Since rendering should not change, a test should check that spacing, for example 14 dp between row children here, comes out the same as before.